In LineeTest, two tests open the arrivo linea screen in exactly the same way. Each builds the intent with a bordereau code, title and operation code, launches ArrivoLineaActivity, types a door and confirms it, then picks a load in the spinner. The block is copied word for word and only the bordereau, door and load position differ. This makes the tests harder to read, and any change to how the screen is opened must be made twice. I want that setup written once and used by both tests, with what each test checks left as it is.

Two tests drive ArrivoLineaActivity the same way. The happy-path test uses bordereau "0090000000011", door "P7" and spinner position 3. The later test, after the line-closure checks, uses "0090000000099", door "P1" and position 2. Both create an Intent with the extras "rigacollo", "titolooperazione" = "Arrivo linea" and "codiceoperazione" = "ARL". Both launch it through Robolectric.buildActivity(...).setup().get(), set the text of R.id.porta, call onEditorAction with IME_ACTION_DONE, select the load on R.id.caricoChooser, and then call TestEnv.waitFor(() -> true) so the main looper can settle. Only those three values change between the two copies.

I plan a private static helper that takes the bordereau, the door and the load position and returns the ready activity. The file already seems to have similar static helpers that build and return an activity, so one more fits the current style. I thought about a JUnit @Before or a shared field, but the tests need different arguments, and the second test opens the screen partway through, after other screens have run. A helper called in place keeps the order of steps the same. I keep `int load` as the raw spinner index rather than a label, because that is what both callers pass now, and I say so in the Javadoc.

The helper has to keep the same order: set the door, send the editor action, select the spinner item, then wait. Any listener that reacts to the door input or the selection should then behave as it does now. The waitFor call stays inside the helper so callers get the activity already settled. Each test keeps its own follow-up steps, so the photo in the first test and the "BORDERO NON TROVATO" popup check in the second stay at the call sites. In the second test the local variable is named `arrivo`, the same as the helper. Java keeps method and variable names in separate namespaces, so `ArrivoLineaActivity arrivo = arrivo(...)` compiles. It reads a little oddly, but I can live with it. The imports for Intent, EditText, EditorInfo and Spinner are still used inside the helper, so none of them become unused.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged. The first still records the arrival and returns it to its caller. The second still shows the not-found popup and leaves the activity open.